The episodes screen contract declares app setup details and the channel setting item as always present. In practice they can be missing: the view model's app-setup lookup may come back empty. The contract should admit these absent values so callers handle them honestly instead of assuming they exist.

In EpisodesContract, ViewModel exposes supportDetail as a non-null AppSetup. The ViewModel's post-click handler and navigateChannelPost take a non-null ChannelSettingUi. But EpisodesViewModel's getter only launches a job and then reads an AtomicReference, and its own comment says the result may be null. So the declared type does not match what the implementation can produce. The sibling contracts for channel, channel post, channels, media dashboard and hashtag search are being loosened the same way, and this file should match them. I'm only changing types here, not fixing the launch-and-read timing, so the value stays often null at first. That makes nullable the honest type.

Making channelSettingItem nullable in the click handler and in navigateChannelPost probably means a screen can fire a click before the channel setting has loaded. Every implementer and call site of these methods then needs a look so that null gets handled rather than force-unwrapped. A test should pin down that navigating or clicking with a null setting item and a null supportDetail does not crash.